A test for the picture-topic wall publishes two picture topics in an inline loop. That loop writes a blank PNG, uploads it, keeps the uploaded name and publishes a topic with the picture in its body. A helper lower in the same test class already does the same upload-and-publish, but it throws the uploaded name away, so the loop cannot use it. I want one place that publishes a picture topic, so the two copies cannot drift apart. The earlier test still needs the picture names to check which pictures the wall shows.

Right now the first test builds its pictures by hand. For each title it writes a 120 by 80 RGB PNG to the cache directory as "photo.png", calls uploadImage, and inserts the result at index 0 of the pictures list. It then publishes topic 4 with a body of "Look\n\u00df\u00e1" and the picture name appended. The private static publishPicture helper does the same write, upload and publish, except that the uploaded name is concatenated straight into the JSON and lost. The duplication exists only because the helper returns void.

The fix is to have publishPicture return the uploaded name. I keep the result of uploadImage in a local variable, use it in createPublishTopicJson, and return it after the assertNull on publishTopic. The loop then becomes pictures.add(0, publishPicture(posts, title)), which keeps the insert-at-front order the later assertions probably depend on. I could instead have returned a small result object, or had the loop pass in the list, but a plain String fits both callers. Existing callers that ignore the return value stay valid. The helper gets the application from RuntimeEnvironment rather than the app local, which is probably the same object, but it is worth a look. Both uploads still write to the same "photo.png" file, as the loop did before.

No new test is needed. The test itself is the check: the existing assertions on the pictures list and the tiles should pass unchanged, which shows the helper still publishes the same body.